The alarm statistic detail screen is written against picker and week-helper APIs whose names are unclear (single-letter builder calls, classes like `b_2` and `a_2`). It also relies on a shared-state class whose fields were private and untyped, and whose listener field is no longer wanted. Nobody can tell what the day, month and week pickers configure or return. I want the screen to use the readable time and options picker builders and the shared week-calendar utility. The pickers should behave the same: last choice remembered per mode, sensible defaults on first open. The code must also match the now-generic base statistic fragment.

Right now the day/month section builds its date picker through `b_2` and a chain of `.d`, `.e`, `.b`, `.g`, `.c`, `.a`, and opens it with `.w()`. From the surrounding code I can infer that these set a white background, the submit colour from `R.color.C1`, the initial date, the enabled fields from `computeEnabledFlags()`, and the start/end range, and then build. The week section uses `a_2`, a `WeekHelper(3)`, `.C` to load two-level options and `.E` to preselect. None of this reads as intent. The shared state also changed: `GlobalState` now exposes `globalLastDate` as `SparseArray<Date>`, `globalLastWeekInfo` as `WeekCalendar.Week`, and public `rangeStart`/`rangeEnd`. So this fragment has to line up with those types.

I'm mapping each call to its named equivalent rather than wrapping the old calls in helpers. A wrapper would keep the unclear types underneath. The named builders, `TimePickerBuilder` with `setBgColor`, `setSubmitColor`, `setDate`, `setType`, `setRangDate` and `build`, and `OptionsPickerBuilder` with `build<String>`, `setPicker`, `setSelectOptions` and `show`, say the same thing directly. On the week side `WeekCalendar(3)` replaces the helper. The mapping is `groupOptions`/`weekOptions` to `years`/`weeksByYear`, `week.time` to `timeMillis`, `timeMessage` to `key`, and `getGroupIndex` to `getLastYearIndex`. I should double-check in `WeekCalendar` that `key` is the display text `formatTime()` used to return, and that the year-index helper really returns the group index for a given calendar.

Two defaults shift and need care. In the day/month `getInitTime`, the first-use fallback is `datePicker.A()`, which reads a value from the picker; it also forces the lazy picker to be built. I'm replacing it with `Calendar.getInstance().time`. The picker's init is `lastDate ?: end`, so this matches only if `end` is effectively "now". I still need to look at how `end` is computed. In the week section the fallback moves from `currentWeek` to `lastWeek`. That could mean the previous complete week instead of the current one, so I have to confirm which week the product expects before relying on it. Either way, the first-use fallback still writes to `GlobalState`. That matters because `formatTime()` dereferences `globalLastWeekInfo!!` and the day path reads `globalLastDate[mode]`.

`BaseAlarmStatisticFragment` is now generic, as `AlarmTopTypeFragment` extending `BaseAlarmStatisticFragment<AlarmTopTypeViewModel>` shows. So the loop that pushes the initial time has to check `is BaseAlarmStatisticFragment<*>`. The old `setInitTime` call becomes `refresh(date.time)`, and I should verify that `refresh` on the base class has the right one-argument form. Non-base `ReportListener` entries are still skipped. The empty `companion object` has no purpose and can go.

The week selection callback keeps its order. It stores `option1`/`option2` into `GlobalState.rangeStart`/`rangeEnd`, indexes `weeksByYear[option1][option2]`, refreshes with that week's millis, and then records it. The preselect branch still triggers only when `rangeStart == -1`, filling both indices from the current calendar. `onStatisticTreeChanged` still does nothing until a week has been stored. Other files change at the same time: `GlobalState` and `DateUtils` already have their side, and the imports here swap `WeekHelper` and the `pb` classes for the named ones.

For tests, I want to pin down several things. On a fresh state, `getInitTime` for each mode stores a value in `GlobalState`, and `formatTime()` afterwards does not throw. Opening the week picker with `rangeStart == -1` preselects the indices computed from today. Choosing a week records both indices and `globalLastWeekInfo`, and `formatTime()` returns that week's `key`. A day or month selection is stored per `mode` in `globalLastDate`, and the picker reopens on it within the `start`/`end` range.